Two things go wrong with annotations. First, when the session's account is applied, cached annotations whose owner is zero get evicted along with those owned by other accounts, even though a zero owner should count as unowned. Second, querying for annotations changed since a date only returns those created at exactly that moment. Edited or later-created notes are missed, so sync falls behind.

In the cache-eviction loop over listCached(), each annotation's accountUuid is compared with unsetUuid. Today, any non-null owner that differs from unsetUuid is removed from the DocumentCache. An owner value of 0 probably stands for "no owner" in stored rows, and those notes get thrown out too. I'll add a check that skips accountUuid values equal to 0, so only real, foreign owners are evicted. Null stays skipped as before. The comment needs to say "non-zero" as well.

In loadChangedSince, the WHERE clause uses a.created = ?1, an exact match on the start date. That almost never picks up anything useful and ignores edits entirely. I'll change it to a.created >= ?1 OR a.last_edit >= ?1, which reuses the same bound parameter for both columns. This assumes last_edit is stored in the same format as created, so the comparison is consistent; that's worth a look. Tests should pin down several cases. A note created after start is returned. A note created earlier but edited after start is returned. A note untouched since before start is excluded. A note with owner 0 survives eviction while a note with a different non-zero owner does not.